Decoding a bitmap from a raw resource opens an input stream that is never closed. Every call leaks a stream, and on screens that load many images this can exhaust file handles or memory. The stream should always be released, even when decoding fails.

Right now the method configures options with RGB_565, purgeable and input-shareable. It then passes resources.openRawResource(res) straight into decodeBitmap(stream, null, width, height). Nothing holds onto that stream, so nothing closes it. A failure inside decoding leaves it open as well. I want try-with-resources around the stream, so that it is closed on both the normal path and the exceptional path.

InputStream.close declares IOException, so the try block needs a catch. Adding a checked exception to the method signature would force changes on every caller. Instead I rethrow it as an UncheckedIOException, which needs imports for IOException and UncheckedIOException. UncheckedIOException needs API level 24, so the project's minimum SDK still needs a check. The options set just before the call are not passed to decodeBitmap, because it receives null. I leave that alone here. A test should confirm that the stream is closed after a successful decode and after a decode that throws.